The activities wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). In the leave-approval screen this applies to the name, time, report-back, reason, status and operator text views, the refuse and agree buttons, and the bottom and approve layouts. The casts add noise and lint warnings. I want them gone across the activities, with view lookup and all screen behaviour left exactly as they are.

In LeaveAproveActivity the setup code reads the "apply" extra, defaulting to 2. It then looks up rll_bottom, rll_approve, the six TextView fields, btn_refuse and btn_agree, casting each result by hand. When apply equals 1 it shows rll_bottom and hides rll_approve. The casts are probably redundant: with a compile SDK whose findViewById is generic, the return type can be inferred from the field or local it is assigned to. Dropping the casts is a pure cleanup. The declared types of the fields and locals stay as they are, so the compiler keeps checking them, and any mismatch with the layout would still fail at runtime with a ClassCastException, as it does now.

I'm applying the same edit to the other activities rather than only this one, so the codebase stays consistent and lint goes quiet everywhere. The one thing I must check is that every assignment target has a concrete View type, because a cast-free call passed straight to a method that takes Object could infer the wrong type. Here every result is assigned to a typed field or local, so inference works. I also need to confirm that the project's compile SDK provides the generic findViewById. No new test is needed; a successful build and opening each screen once should confirm the views resolve as before.